The tab listeners in the Thai lottery screens use two different base adapters from two packages, `tabs.TabSelectedListener` and `tablayout.TabSelectedAdapter`. `ThaiLotteryActivity` also exposes fields and methods under names that say little about what they hold, such as `tabIndex`, `firstGroupPosition`, `selectAdapter.setData` and `betList`. I want every tab listener to share one common base and these members renamed to clearer names, with no change in behaviour. That makes the code easier to follow and keeps later work on these screens from tripping over duplicate helpers.

`ThaiLotteryTabListener` extends `tabs.TabSelectedListener`. When the first tab is picked, it sets `activity.tabIndex` to 0, gives `selectAdapter.setData` the models from 0 up to 4, and shows the fragment at `firstGroupPosition` in the first four fragments. The other tab sets `tabIndex` to 1 and takes models from 4 to the end. If `restoreSelection` is set, it marks the model at `secondGroupPosition` as selected, then clears the flag and shows the matching fragment. `SubTabSelectedListener` in Kotlin imports a separate `tablayout.TabSelectedAdapter`, so equivalent helpers sit in two places.

I'm putting all the listeners on one base, `app.ui.listeners.TabSelectedAdapter`. Along with that, the activity members get names that describe them. `tabIndex` becomes `currentGroup`, `firstGroupPosition` and `secondGroupPosition` become `firstGroupIndex` and `secondGroupIndex`, and `selectAdapter.setData` becomes `tabAdapter.setItems`. The Java listener just follows those names. The comments that mention the old field names get updated so they stay accurate. Nothing about indexing changes. The split stays at 4, the restore still happens only once, and the stray `int ignored = 0 >> 3` stays as it is.

The other callers have to move too. `ThaiLiveRoomTabListener` switches base. `LimitOddsFragment` now reads `betNumbers`, `betEmpty` and `leftMenuAdapter.setItems` instead of `betList`, `emptyBet` and `betAdapter.refreshBets`. I still need to check that the shared adapter gives empty defaults for every callback the old bases covered, and that the fragments reached by the renamed members still compile. A test should confirm that switching tabs gives the same model slices and fragment choices as before. It should also confirm that `restoreSelection` marks the second-group model only on the first switch.